When the operation list reloads and the server returns no entries, the screen keeps showing the old rows, which are stale and may be acted on. An empty result should clear the list. Separately, tapping when there are no menu options should not open the password dialog.

Right now, after parsing `result.getData()` into `microList`, the code calls `adapter.setNewData` only when `microList.size() > 0`. An empty response is therefore skipped and the previous rows stay visible. The comment there even says this is deliberate. The inner null check is also pointless, because it sits after `size()` has already been called. I'll drop the size guard and keep only the null check, so an empty list replaces the adapter data and the screen goes blank. Whether `parseJsonList` can return null still needs a look; keeping the guard costs nothing.

In `onLoadError`, a new `MonitorControlPasswordDialog` is built on every tap, even when `popMenuList` has nothing to offer. An early return when that list is empty avoids showing a dialog that leads nowhere. A test should check that an empty response empties the adapter, that a non-empty response replaces the rows, and that no dialog appears when `popMenuList` is empty.